The rate-review events tracker interface is moving from IRateReviewSystemEventsTracker to IRateReviewEventsTracker in the analytics trackers special package. RateReviewInteractor still depends on the old interface, so it must follow the rename for the project to compile and keep tracking rate-review events as before.

RateReviewInteractor takes a trackerRateReview constructor parameter of type IRateReviewSystemEventsTracker, imported from org.cyridex.aiart.analytics.trackers.special. Since that interface is being renamed, the import and the parameter type here have to change with it. The parameter name, the other repositories, and the IRateReviewInteractor contract stay as they are. Keeping trackerRateReview as the name limits the rename to types and avoids touching every call site inside the class body. I am assuming the new interface keeps the same methods the interactor calls; I still need to confirm that, since any changed signature would break the body.

Beyond this file, I need to update the tracker implementation and the DI module that builds RateReviewInteractor and binds the tracker. Any test fakes or mocks of the old interface need the same update. There is no behavior to pin down here. A compiling build, plus any existing test that checks the interactor calls its tracker, is enough.